The main support activity no longer builds against the current library. The chats list and knowledge base screens have been renamed and reshaped, the fragment and colour helpers now take a different form, and the view model exposes its options and the last-screen record differently. The activity still uses the old names. It needs to compile again and behave as it does today: tab switching, back handling inside the knowledge base, opening and closing a chat, theming, and the branding link. It must also close correctly when the list or knowledge base screens ask it to close.

Today the activity implements BaseChatsFragment.Listener and KbBaseArticleFragment.Listener. It shows tabs through the free function showOrAddFragment(supportFragmentManager, …) with the tags "HcBaseChatsFragment" and "HcKbBaseArticleFragment". It looks up the chat with findFragment plus a cast to ChatFragment, and it removes the chat with removeFragment(fm, fragment, …). Colours go through resolveColor, invert and withAlpha. It reads viewModel.getOptions() and records the last screen with saveLastScreen. None of these names match the library any more, so I need to move every call site to the current API without changing what the screen does.

The fragment helpers are now FragmentManager extensions. I'll call supportFragmentManager.showOrAddFragment, addFragmentWithBackStack, removeFragment and getLastFragmentTag directly. For lookups, findTypedFragmentByTag<ChatFragment> returns the typed fragment, so the unchecked cast goes away. The tab fragments become ChatsListFragment and KbHostFragment. I'll give them matching tags, "HcChatsListFragment" and "HcKbHostFragment", so that tags and class names stay aligned. Lookups by the old tags elsewhere, and any saved last-screen values in the old form, probably need a look. The fallback in closeScreen is "HCChatsListFragment", with different capitalisation from the new list tag. I should check what the consumer of setScreenTag expects rather than assume the two are meant to match.

The new listener interfaces ask the host for two callbacks, onCloseRequested and onComplete. Both should end the screen the same way the existing close path does, so I'll route both to closeScreen. That keeps the single place that records the screen tag and calls finish.

Back handling in the knowledge base tab used to ask the fragment canGoBack(). The host fragment now tells me whether it holds child fragments instead. When it does, I let the back dispatcher pop one. When it doesn't, I close the screen as before. The ChatFragment branch stays as it is.

For colours, resolveColor becomes the getColorCompat extension throughout: the window background, the status and navigation bars, the placeholder, the tab badges and the outline. The placeholder's contrast colour comes from getDarkOrLightColor instead of invert. The old withAlpha(100) on the unselected tab colour has no direct successor that I'll rely on. I'll use androidx ColorUtils.setAlphaComponent with the same 100. That keeps the value identical and matches how other views are moving to setAlphaComponent. I'll use the fully qualified name because the library's own ColorUtils would otherwise clash. LocalBroadcaster is now simply androidx LocalBroadcastManager, imported under the old alias so the broadcast code below stays untouched. openBrandingPage becomes openPoweredByLink, still gated on the branding view's alpha being 1. getOptions() becomes the options property in both the call to applyTheme and currentTheme.

A test should check four things. Selecting each tab adds the right fragment under its new tag. Opening a chat while one is already present pops the old one first. closeChat removes the chat fragment with the pop animations. Back on the knowledge base tab pops a child when one exists and finishes otherwise. It should also pin down that onCloseRequested and onComplete finish the activity and store the last fragment tag, falling back when there is none.